After a successful login, the app hands the profile from the login reply to the session, but the session fields the rest of the app reads appear to stay empty. The auth token and customer id are not available, so the terms-accepted request that follows login has no token. The name, security-question and TPIN flags, and the transfer settings are also missing. Post-login routing to security answers, TPIN setup or the dashboard only works in tests that seed these values by hand. The session should be filled from the login reply itself, so real logins behave correctly.

Today `parseUserProfile` takes the first object of the login reply's `results` array and passes its JSON string to `UserSession.setUserData`, then calls `insertTc()`. The sign-in tests have to set `UserSession.customerName`, `securityAnswersRequired`, `transactionEnabled`, `tpinEnabled` and `tpinSet` by hand in `setUp`. That tells me the typed fields that `insertTc` and the terms-reply routing depend on are not being filled from that string, or not under the keys the server sends. The token and customer id matter most, because the terms-accepted request needs the token.

I'll read the profile as a `JSONObject` and assign each session field explicitly. The token goes through `setAuthToken`, the id through `setCustomerId`, and the user folder is derived from that id. The catch is the key names. The server's keys don't match the session's field names, so I'll use the keys that other replies carry for the same values: `token`, `customerId`, `customerName`, `mobileNo`, `securityQuestionsAnswered`, `securityQuestionsAnsweredEnabled` and `minFDAmt`. The flag fields map from `tpinStatus`, `transactionStatus` and `isTpinSet`. For everything else I fall back to the session's own names. I'll write that rule in the method's doc comment, so the next reader knows why the keys and fields differ.

I could instead fix the blob-based path and keep one opaque string that is parsed wherever it's needed. Explicit assignment puts the whole key-to-field mapping in one place that can be checked against a real reply. It also makes strings, ints and booleans read with the right type up front, rather than each caller guessing.

For edge cases, I use `optString`, `optInt` and `optBoolean`, so a missing key gives "", 0 or false instead of throwing. A partial profile still sets everything, and every field is rewritten on each login, so values from a previous user are overwritten. `customerIds` is rebuilt as a fresh list each time and stays empty when the array is absent. Some failures still end in the existing catch block, which only prints the stack trace, so `insertTc()` is never reached and login just stalls. That happens when `results` is empty, because `getJSONObject(0)` throws. It also happens when `customerIds` holds something that can't be read as a number, because `getInt` throws. That fallback deserves a look later.

With real parsing in place, the hand-seeded session values in `PreLoginSignInTest` and `PreLoginServicesTest` setup should go. Otherwise they would hide whether parsing works, and the services test no longer needs its `UserSession` import. I should still check where else `setUserData` is used, to see whether it can stay as it is.

The tests should build login replies that carry real profile members. A helper that turns a short member list into a quoted `results` string keeps them readable. The sign-in test should check that after the login reply, `UserSession.getSessionToken()` and `getCustomerId()` hold the values from the reply. It should also check that the dashboard is reached and the stored first name is derived from `customerName`. The routing test should drive the flags through login replies only. A profile with security answers required but not set should route to `SetSecurityAnswers`. A later profile with answers set, transactions and TPIN enabled, and `isTpinSet` false should route to `GenerateTpin`.